Across the app, view lookups still wrap every `findViewById` result in an explicit cast such as `(EditText)` or `(MultiStateSwitch)`. These casts are now redundant noise that lint flags. The lookups should read cleanly, without the casts, while the screens behave exactly as before.

In `LoginActivity`'s setup, `switch_login_type`, `loginEmailTxt` and `loginPasswordTxt` are each assigned from `findViewById` with a cast to `MultiStateSwitch` or `EditText`. Other screens and adapters follow the same pattern. `EndVisitSalesActivity` casts its spinner, switches and buttons. `ProjectMapActivity` does the same. The row adapters cast `convertView.findViewById` results to `TextView` and `ImageView`. The project's compile SDK is probably new enough that `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and every cast is redundant.

The fix is to drop the casts and keep each field declaration and resource id unchanged. Behaviour stays the same because a wrong view type still fails at runtime, just as the cast did. `progressView` is already cast-free, and the `findViewById(R.id.loginButton)` call used only for `setOnClickListener` needs nothing. No new test is needed beyond confirming the build and that the login screen still inflates.